The product list fragment is out of step with the screens and helpers it calls. Several composables, the feedback bottom sheet, the location dialog helper and the region helper now use clearer, consistent names, mostly on/verb-style callbacks. The fragment still passes the old argument names and treats the region check as a property, so it no longer builds. Bring the fragment in line with those APIs and keep its behaviour exactly the same. Drawer toggling, adding, connecting and removing products, feedback submission and dismissal, the location-settings dialog and the onboarding images must all work as before.

Right now the fragment builds MyProductsScreen with arguments like showFeedBack, onMenuIconTapped, allProducts, onAdditionalActionTapped, onAddNewProductTapped, onDeleteSubProductTapped and showFeedbackAndReviewBS. The screen itself already reads parameters called toggleDrawer and onAddNewProduct, and passes showFeedBackBottomSheet down to ProductListScreen. So the call site is stale, and the fix is to match the screen's names. I won't add aliases or overloads, because that would keep two vocabularies alive when the rest of the app is moving to one. The mapping is one to one. The McCulloch company check becomes isMccApp. The drawer lambda becomes toggleDrawer. The product list becomes supportedProducts. Selecting a product becomes onConnectToProduct, adding becomes onAddNewProduct, and the delete path becomes onRemoveProduct. The lambdas stay the same, including the rule that the product is deleted only after the user confirms in the bottom sheet.

FeedbackReviewBS gets the same treatment. dismissAction becomes onDismiss, and the positive and negative taps become onSatisfiedFeedback and onUnsatisfiedFeedback. The dismissal callback becomes onNotNow. The one real risk here is swapping the satisfied and unsatisfied callbacks, so FeedbackSubmission(true) has to stay on the satisfied callback and FeedbackSubmission(false) on the unsatisfied one. onNotNow still sends FeedbackDismissed.

The location dialog helper now takes positiveButtonText, positiveListener and negativeButtonText. Settings maps to the positive button, which opens ACTION_LOCATION_SOURCE_SETTINGS, and OK maps to the negative button. The isAutoDialog flag goes away. It is unclear what that flag controlled, so I still need to check that the helper's default gives the same dismiss behaviour, and whether other callers relied on the flag. The region helper now exposes isUSCanadaRegion as a function, so the onboarding image choice calls it. The branches between onboarding_0 and onboarding_1 stay unchanged.

The event observer marks the event consumed before handling it. The observed value can probably be null, most likely after consumption. I'll add an explicit null branch that does nothing, so the when stays exhaustive and a cleared event never triggers navigation or a permission request.

Other call sites of the renamed APIs still need a look, and further files change alongside this one. Compilation catches most of it. Beyond that, a test should pin down a few things. A satisfied or unsatisfied tap must emit the matching FeedbackSubmission boolean, and "not now" must emit FeedbackDismissed. The remove flow must only dispatch DeleteProduct after confirmation. The location dialog's positive action must open location settings. A null event must produce no navigation.